The confirm-style dialog fragments take their callbacks and data only through constructor parameters. When the system recreates one after a configuration change or process death, there is no no-argument constructor, so restoring it fails. Recreated dialogs should restore cleanly and then simply close.

Right now AppendInfoDialogFragment takes its `confirm` lambda only as a required constructor parameter, and `newInstance` passes it straight through. The fragment framework rebuilds fragments by reflection with a no-argument constructor, and this class has none. So when an activity is recreated, restoring the dialog probably fails. Even if it were rebuilt, the callback would be gone, because it cannot be saved.

Moving the callback into arguments isn't possible, since a lambda can't go into a Bundle. Listener interfaces or result APIs would mean reworking every caller. Instead I'll give `confirm` a default of an empty lambda, which yields a no-arg constructor. Then, in `onCreate`, I'll call `dismiss()` whenever `savedInstanceState` is non-null, so a restored instance never shows a dialog that does nothing.

The same pattern applies to the sibling dialogs that take constructor arguments. A test should recreate the activity while the dialog is showing, then check that nothing crashes and that the dialog is gone.